Sorting or storing wrappers that share a UI label key but lack a dpcfg value misbehaves: comparing such a wrapper even with itself gives -1. Label ties need a consistent, symmetric order so sorted collections and sorts work reliably.

Right now compareTo orders by label key and, on a tie, uses the dpcfg comparison only when both sides carry a dpcfg. Any other tie falls through to the trailing return -1, so a.compareTo(b) and b.compareTo(a) can both be negative, and a wrapper without dpcfg compares as less than itself. That breaks the Comparable contract, which can make sorts fail or sorted sets and maps lose track of entries.

I want to fill in the tie cases inside the existing branch instead of changing the fallthrough: when one side has dpcfg and the other does not, the one without sorts first; when neither has it, compare by name and then by value. I use String.valueOf so a null name or value compares as the text "null" rather than throwing. Null and foreign arguments still return -1, and a null label key on this wrapper still throws; the Javadoc should say all this. Whether equals agrees with the new ordering probably deserves a look. Tests should pin self-comparison to 0, sign symmetry for mixed dpcfg presence, name-then-value ordering, and null names.